The view-binding classes for our fragments call two helpers named only `a` and `b` on `Utils`. The same opaque naming shows up on the unbind method and on the debounced click callback. Reading a binding, you cannot tell which call looks up a required view and which one checks and casts its type. That makes failures hard to trace and the code hard to review.

The helpers should have names that say what they do, and every binding class should use them consistently. Runtime behaviour must not change: a missing or wrongly typed required view should still fail with a message naming the field.

In this fragment's binding constructor, each of the eleven fields goes through the same two steps. First, `Utils.b(source, id, "field '…'")` fetches the view from `source`. Then `Utils.a(thatView, id, "field '…'", SomeClass.class)` converts it to the declared type, such as `CircleImageView`, `TextView`, `CoordinatorLayout` or `FrameLayout`. The comment above them says all eleven views are required, and that a missing id or wrong view type fails at that point with the field named.

The logic is fine. The problem is that nothing in the names `a` and `b` tells a reader which step is the lookup and which is the cast. You have to read the argument lists to work it out. I want the lookup called `findRequiredView` and the cast called `castView`, because that describes what each one does.

I am renaming rather than adding readable wrappers next to `a` and `b`. Two names for the same operation would leave bindings mixing styles, and the unclear ones would never go away. The same helpers are used across the other bindings, including:
- `DealsFromParticularMerchantFragment_ViewBinding`
- `BankBalanceCheckFragment_ViewBinding`
- `StartExploringFragment_ViewBinding`
- `BankDetailsFragment_ViewBinding`

All of them move in the same change. `BankDetailsFragment_ViewBinding` stores the looked-up view in a local before casting, and `StartExploringFragment_ViewBinding` assigns the uncast view directly to `rl_btn_next`. Both patterns map cleanly onto the new names.

Two related names follow the same reasoning. `Unbinder` declares a method `a()` that every binding overrides to clear its fields. That becomes `unbind()`, and each override must change with it or the classes stop compiling. `DebouncingOnClickListener` has an abstract `a(View)` that the click bindings in `BankDetailsFragment_ViewBinding` override. That becomes `doClick(View)`.

The `Utils` class, `Unbinder` and `DebouncingOnClickListener` themselves need the matching declarations, and I still need to check whether anything outside the bindings calls the old names. Any call to the old `Utils.a`/`Utils.b` or an override of `a` that I miss will show up as a compile error, not as a silent behaviour change, so the compiler is a reliable guide here.

For this file, the care is in keeping everything except the method names identical:
- the same R.id constant in both calls for each field;
- the same description string, so error messages still read "field 'tvStatus'" and so on;
- the same target class per field;
- the same field assignment order.

The `CoordinatorLayout` and `FrameLayout` fields need the same treatment as the text views. I am also not touching behaviour elsewhere, such as the local `LinearLayout layout` in the deals binding that is assigned but not stored on the target. That is outside this rename.

A test should pin down that binding a layout containing all eleven ids populates every field with the right type. It should also check that removing one id still throws, with a message naming that field, and that a view of the wrong type under a required id still throws with the field named. For the other bindings, calling unbind twice should still raise "Bindings already cleared." A click on a debounced view should still reach `onViewClicked`.